The report sync code talks to the content provider through URI constants and value builders whose names don't match what they do. They are called "lucky", "pending" or generic "reports" URIs, yet they stand for specific operations: listing reports ready to send, marking reports ready, and removing or updating a single report. Anyone reading the sync, lucky, outcome and pause tasks has to guess what each call really does. The names should state the operation, and runtime behaviour, including the sync extras sent to the service, should stay exactly as it is.

Today `ReportSyncTask` builds its query URI from `REPORTS_URI_FORMAT`. `updateReport` formats `LUCKY_REPORT_URI_FORMAT` and passes `ReportStore.toLuckyValues(report)` to `ContentResolver.update`. `markReportsPending` sends an empty `ContentValues` to `MARK_REPORTS_URI_FORMAT`. The sync bundle also carries `toLuckyValues` under `SYNC_DATA` with the cause `CAUSE_REPORT_LUCKY`. "Lucky" describes a game outcome, not what the provider does with the row, and "pending" gets mixed up with "ready". So I want each constant and helper named after its storage operation: ready listing, mark-ready, per-item delete and per-item update.

I mean this as a pure rename and not as aliases. Aliases would leave two names for the same URI, and the muddle would stay. That means the provider's constants and `ReportStore`'s builders get renamed together. Every caller moves in the same step: `ReportSyncTask`, `ReportLuckyTask`, `ReportOutcomeTask` (both the success and failure paths) and `ReportPauseTask`. The banner and campaign code gets the same treatment. I leave the `CAUSE_*` strings and the `SYNC_FROM_PKG`/`SYNC_DATA` keys alone, because the sync service probably matches on them. Method names such as `markReportsPending` also stay as they are for now.

The edge case to watch is the format strings. Each renamed report URI used here still takes exactly one package argument, so the `String.format(Locale.US, …)` calls keep working. The renamed constants need to keep the same template, or the provider's matcher will stop resolving them. A test should check that each formatted URI still matches the same provider route as before. It should also check that the renamed value builders produce the same keys and values as the old ones, so that both local updates and the `SYNC_DATA` parcel are unchanged.